The javadoc and parameter names of the RSAPrivateKey constructor do not match what the constructor does with its arguments. Anyone building a key from those docs may pass the exponents in the wrong order. The documentation should say which argument is the private exponent and which is the public one, and where each is kept.

The constructor takes modulus, exponent, privateExponent and then the primes and CRT values. It sends the second argument to super(modulus, …), so it lands in the RsaKey exponent slot. It stores the third argument in this.privateExponent. The docs call the second argument the public exponent and the third the private one. I want to rename the parameters and rewrite the javadoc so they describe where each value goes: the private exponent goes to the superclass exponent, and the public exponent goes to the field called privateExponent. The order of arguments passed to super and to the field stays the same, so runtime behaviour does not change and callers do not need to be edited.

Storing the public exponent in a field called privateExponent is confusing. Renaming fields or accessors would reach into RsaKey and its users, so I am only making the constructor's contract accurate and stating where each value is kept. The existing callers are probably already passing the private exponent second, but that needs a check. A test should build a key with distinct exponents and check that the superclass exponent holds the private exponent and privateExponent holds the public one.